Event-bus calls in VideoPlayerView, and across the app, go through unclear accessor names such as g1_2.B() and b_2.b() with one-letter methods. That makes registration and posting hard to read and to check. They should all use one clearly named event bus so the intent is obvious.

VideoPlayerView currently registers and unregisters itself through g1_2.B(), with isRegistered, register and unregister. When pauseOthersOnPlay is set, it posts a TransitionEvent of type PAUSE_OTHERS through the same accessor, before it takes a player. Other classes reach the bus through different handles. Some use zk.b_2.b() or bl.b_2.b() with calls like e, j and l, and MediaPickerFullView uses EventDispatcher. A reader can't easily tell that these are all meant to be the same bus, and a register in one place could end up on a different instance from the unregister somewhere else. I'll switch every site to EventBus.getDefault() from de.greenrobot.event, with the readable names isRegistered, register, unregister and post.

Adding a wrapper would just bring back another layer of indirection, so I'll call the library directly. The isRegistered guard in registerEventBus stays, so a second call doesn't register the view twice. The PAUSE_OTHERS post stays ahead of taking the player.

The same swap is needed in VideoFullViewActivity, VideoLauncher, OpenProfileVideoAction, FeedListAdapter and the layouts. VideoListView still imports g1_2 after this, so that needs a look.

A test should check two things. First, that a PAUSE_OTHERS posted from one place reaches a VideoPlayerView registered from another. Second, that calling registerEventBus twice leaves the view registered exactly once.